Naming across the error-handling and string-lookup code is inconsistent and hard to read. The locale string provider exposes an odd `getString2`, and the error mapper's entry point only accepts our own exception type, which forces callers to cast. Call sites should use plain, conventional names. The mapper should accept whatever throwable a subscriber receives while producing exactly the same user-facing text as today.

Today `ErrorMessageMapper.toUserMessage` takes a `CAException`. If it is a `RequestException`, it picks text by `errorKind`. No-network and timeout map to localized strings. Authentication and service errors use the server message, and an empty message becomes null. Anything else gets `general_error`. A non-request exception falls through to its own message, and a null or empty result becomes `error_internalError`. Callers such as the attachment view model's Rx error callbacks get a plain `Throwable`, so at least one of them casts with `e as CAException`. That cast would crash on any other exception. Nothing in the body needs `CAException`. The only type-specific branch is the `RequestException` check, and `message` lives on `Throwable`, so widening the parameter is free. I'm also renaming the method to `map`.

With `LocaleStringProvider.getString2` renamed to `getString`, every `getString2` call here and elsewhere has to follow. That includes the month-name formatting helper and the appeals view model. I will probably drop the now-pointless cast at call sites, though this round leaves the one in the attachment view model in place. A test should pin each `ErrorKind` to its string. It should also check that an empty server message falls back to `error_internalError`, and that a plain `Throwable` returns its own message or that fallback.